The menu-building code in the Reminder window is littered with bare numeric comments (such as "//0:", "//1:", "//7,8,9:", and "//1.", "//2.", "//3." in the history section). They look like item positions, but they skip numbers and ignore separators, so they do not match the real positions and can mislead anyone editing the menus. A similar leftover "TODO DEFINE IT" sits next to the buffer length in the encoded line reader. Please remove these stale markers so the code reads honestly. Nothing about the menus or file reading should change.

The constructor section that builds the menu bar adds items to optionsMenu one after another: the language checkbox, always-on-top, center, show help now, show extended question now, the extended-question frequency slider, the radio group for which language to ask, the help delay and help duration sliders, and the encoding items. Before almost every block sits a comment holding only a number. The history vocabulary part has its own "//1.", "//2.", "//3." sequence covering menu creation, the array of TermMenuItem, and the loop that fills it.

Those numbers seem to claim item positions, but they are wrong. The options sequence goes 0, 1, 2, 3, 4, then jumps to 6, then 7–9, 10, 11, 12–13. Several separators sit between blocks, and separators take up component positions in a JMenu, so even without the missing 5 the numbers would not match what a getItem or getComponent index returns. A reader who relies on them gets misled, and every future insertion would either break them further or force a renumbering.

I could renumber them correctly, counting separators. But that keeps a maintenance burden that adds nothing. Each block already opens with a clearly named field (languageMI, centerMI, showHelpDelaySMI, and so on), and the useful explanatory comments, such as the one on the 0 to 60 second range or the note that a zero duration is stored as one second, stay in place. Descriptive replacements would only repeat the variable names. So I delete the bare numbers and keep the section banners "OPTIONS MENU" and "HISTORY VOCABULARY", which do give structure. The same reasoning applies to the "TODO DEFINE IT" next to tableLength = 80 in ExtendedRandomAccessFile.readLine. It promises a follow-up that nobody has defined. Removing it leaves the value unchanged, and the 80 probably serves as an initial buffer size, which the surrounding code should make clear on its own.

The one thing to check first is whether anything in the project addresses options menu entries by numeric index, for example optionsMenu.getItem(n) in the language-switching or relabeling code. If such code exists, those comments may have been someone's attempt to document the indices. That code would then depend on exact positions and deserves its own look, because the comments never matched the real positions anyway. Deleting comments does not affect it either way, but I want to know if that fragility is there.

This is purely a comment change, so nothing else needs to move. No fields, listeners, accelerators, or add order change, and the separators stay where they are. The loop that fills historyVocabularyMI and the comment explaining the "-" placeholder for unused slots stay as they are.

For verification, compilation plus the existing behavior is enough. If a test exists or is worth adding, it should pin down the structure of the options menu: the number of components, including separators, and the order of the named items. It should also check that the history menu still holds MAX_HISTORY_SIZE entries initialized to the placeholder. Those checks confirm that removing the comments left the menus unchanged, and they would catch any later reordering that index-based code might depend on.